PromoteManager no longer compiles against the current PromoteDialog. The dialog now lives in a different package, and its factory is reached and used under different names. The promotion dialog should build and show again with the same close-button, touch-outside and layout behaviour as before.

PromoteManager imports PromoteDialog from the l.commonutils.ui.dialog package. It reaches the factory through PromoteDialog.factory and starts a builder with newBuilder(context). The dialog class now sits in app.commonutils.ui.promote. It exposes its factory as PromoteDialogFactory, and the builder call is createBuilder. So all three references break. I only need to repoint them. The builder chain stays as it is: setShowCloseButton, setCanceledOnTouchOutside2 and setLayoutType. The layoutSimple/layoutList choice based on data.displayContentStyle also stays, since those members keep their names on the factory.

I could add a local alias to keep the old names. That would just hide the rename, so I'm using the real names directly. I still need to look at whether other callers of the dialog use the old package or factory names. A test should check that the chosen layout type follows displayContentStyle, and that closing an existing dialog before showing a new one still works.